The series-title parsing in StreamUtils reaches its string helpers through short, unclear names: R4.w_2.n0 and R4.p_2.R0 and R4.p_2.z0. A reader has to guess whether a call parses an integer, trims, or tests for blank text. That makes it hard to check the parsing logic, such as why a title falls back to its trimmed self. Each call should name what it does, and the parsing behaviour must stay exactly the same.

Right now the series-match code in StreamUtils gets the season and episode numbers from groups 1 and 2 of the match. It uses R4.w_2.n0 for this and gives up with null when either one does not parse. It cleans the prefix by dropping quality tags, trimming with R4.p_2.R0, stripping trailing separators and collapsing runs of whitespace. If R4.p_2.z0 says the result is blank, it uses the trimmed whole title as the name. From how these calls are used they are probably toIntOrNull, trim and isBlank. I'll point each one at kotlin.text.StringsKt.toIntOrNull, trim and isBlank. I won't keep the short names or put wrappers around them, because the same helpers turn up in other classes too. EpgSyncer, UrlSubmitAction, UrlInputContent, ScopedScreenContent and SubtitleAdder all call z0, R0 or n0, plus l0 and p0 for startsWith and contains. Those call sites should move the same way so the meaning reads the same everywhere. Comments that mention z0 should be reworded too. One such comment in EpgSyncer still names n0, and I should fix it along with the others.

Since this is meant only to rename calls, I need to confirm that each one is a true equivalent. toIntOrNull has to return null for text that is not a number, so the early null return still happens. trim has to treat whitespace the same way. isBlank has to count a whitespace-only string as blank. A test should cover a few cases. A normal "Show.S01E02.1080p" title should still give the same name, season and episode. A title whose prefix becomes empty after cleaning should fall back to the trimmed title. Digits too large for an int should still come back as null.